AdjustObjectHeightCommand no longer builds. It still calls the old accessors for object bounds and section height and still uses the old name of the section-height change type. It needs to use the renamed API so undo capture and section-height notifications keep working.

The command captures the object's rectangle and the section height before changing anything, so undo can restore them exactly. After setting the bounds, it checks whether the section height moved away from the saved value. If it did, it notifies listeners with a ChangeSectionHeightData and sets the modified flag. The logic is fine. What broke is the names: the object and section accessors are now getBounds and getHeight, and the ChangeType constants have moved to upper-case names such as SECTION_HEIGHT_CHANGED. Sibling commands are being moved to PARAMETER_CHANGED and OBJECT_MODIFIED the same way.

I will rename the calls and leave the behaviour as it is. I won't add wrappers or aliases, because the rest of the codebase is switching to the new names too. Any other use of getSectionHeight or getRect in this class still needs a look. For tests, two cases matter. When the height grows, exactly one SECTION_HEIGHT_CHANGED notification should go out carrying the new height, and the document should be marked modified. When the height stays the same, there should be no notification and no modified flag. Undo should restore the captured bounds and height.